The phone binding screen, like several other activities and dialogs, looks up its views through a generated resource class `R.id_2` instead of the standard `R.id`. The view IDs declared in the layouts are meant to be reached through `R.id`, and these screens should use it. Right now the lookups depend on an unusual ID class. That makes the code harder to follow and ties it to something other than the project's normal resources. Every view lookup on this screen should go through `R.id`, and behaviour should stay the same.

In `initView`, `BindPhoneActivity2` calls `findViewById` with `R.id_2.*` constants for every widget it touches. These are `tv_p`, which opens the TG dialog, the three layouts `layout_success`, `layout_self` and `layout_other`, the phone and code text views and edit texts, `iv_bg`, which finishes the activity, and `tv_change_mode` and `iv_bind`. I don't know why these constants live in an `id_2` class. The IDs themselves are ordinary layout IDs, so they belong under `R.id`. I'll check that every one of these names really exists as an `@+id` in this screen's layout. If any is missing, the build fails, or worse, the lookup resolves to a same-named ID from another layout and returns null at runtime.

The fix only changes the qualifier. Each lookup keeps its name and its cast, and the listeners, the TextWatcher and the `userPresenter.getBindCode(phoneNum)` call stay exactly as they are. I'm not adding an alias or a helper that maps `id_2` onto `id`. That would keep the odd class alive and leave two sources of truth.

The same pattern appears in `PhoneLoginActivity`, `CheckHealthActivity`, `SafetyCenterActivity` and `RoomSetupDialog`, plus other files. They should move together so nothing is left pointing at `id_2`. After that I'll search the project for any remaining `R.id_2` references, and only then decide whether whatever defines `id_2` can go. To test, I would open this screen and confirm that no view lookup returns null. Tapping `tv_p` should show the dialog, tapping `iv_bg` should finish the activity, the code field's watcher should still react, and `tv_change_mode` should still switch modes.